The test helper that finds a view inside a page's rows only knows about web views and slideshow views. The video tests are moving to drive the app from launch, through home's video block, so they need to reach a FranklyVideoView inside a home row. That lookup should work the same way the existing ones do.

Right now `Screens.rowView` waits until `findRowView` returns something, and `findRowView` checks each row. If the row itself is of the requested type, it returns the row. If not, it looks up an inner view by id, and the id is picked from the type: `frn_web_view` for WebView, `frn_view_image_slide_show` for SlideshowView, and `frn_widget_slideshow_view` for everything else. Asking for a FranklyVideoView would fall through to the slideshow-widget id. That lookup would never match, so the await would probably spin until it times out.

I'll add one more branch to the ternary chain that maps FranklyVideoView to `frn_video_view`, and import the class. This keeps the same pattern as the other branches. A general descendant search would also work, but it could change which view is returned for the types that already work. The helper is no longer specific to the story page, so its javadoc should drop "story". A test should find the video view in home's video row and assert that it plays after the pre-roll.